AuthViewModel and the callbacks that feed it pass results around through a live data type named G_2, an unclear name that says nothing about what the object is. Every fetch method (fetchFandingList, fetchFanding, getJoinResult, fetchMember, loadLibrary) returns it, and every callback constructor takes it. This makes the view model's public surface hard to read and use. Callers and callbacks should instead work with the standard mutable LiveData type from androidx.lifecycle, by its real name, everywhere the view model and its repositories hand results back. Runtime behaviour must stay the same.

Today AuthViewModel imports androidx.lifecycle.G_2 and uses it as the holder for every asynchronous result. fetchFandingList builds one, passes it to a ResponseCallback, and returns it. getJoinResult hands one to NationListCallback, and loadLibrary hands one to LibraryPageCallback. fetchMember returns whatever AccountRepository.checkSession gives back. There is also a static initializer that just constructs one. From how it is used (constructed empty, filled later by a callback, observed by the caller), G_2 is plainly the mutable LiveData holder. The name itself is unclear, and that is the whole problem: anyone reading a signature like "G_2 fetchFanding()" has to look the class up to know they are getting an observable result.

I want to use androidx.lifecycle.MutableLiveData directly wherever G_2 appears. That covers the import, the return types, the local variables, the static initializer and the constructor parameters of LibraryPageCallback and NationListCallback. I could keep G_2 and just add comments, or add a typed wrapper. But comments don't help at call sites, and a wrapper would add a layer that every callback would need to unwrap. Renaming to the real type is the smallest change that makes the signatures honest. I'm keeping the raw, unparameterised usage as it is. Adding generic type arguments would be a separate, larger change touching every observer.

This cannot stop at one file, because the type runs through the whole callback layer. ResponseCallback, ItemsCallback, DetailCallback, IndexedResponseObserver, ActivityResponseObserver, DaoHolder, ReviewCallback and InquiryListCallback all store or accept it. So do AccountLoader.load with its optional result argument, and AccountRepository.login and checkSession. All of them need the same switch, or the view model won't compile against them. DataCallback, the shared base class, isn't among those listed, but it receives the live data through super(activity, liveData). I still need to check that its field and the postValue/setValue calls it makes match MutableLiveData's API. Other oddly named types such as a0_2 and v_2 are out of scope here and stay as they are.

Edge cases are few, since this is a type rename. AccountLoader.load still creates a new holder when result is null, and fetchMember(null, 0) still passes a null activity through to checkSession. Neither path changes meaning. The static block still constructs and discards one instance, so its side effects, if any, are unchanged. I'll leave it rather than remove it in this pass.

The main check is that the project compiles with no remaining references to G_2. Beyond that, a test should pin down that fetchFandingList, getJoinResult and loadLibrary each return a MutableLiveData. The value their callback posts (the list, the nation rows, or null on failure) should reach an observer exactly as before. fetchMember's result should still be the same instance checkSession returns.